When someone adds a person and saves, the new row should show in the person list at once, with just the name if that is all that is known yet. Today the person is added to the shared list behind the adapter, but the list is not told until the follow-up details request answers. Any layout in that gap works from stale data and can probably fail, and the row only appears after details arrive. The tests should pin that gap, should stop assuming the profile's blurred photo background is set at once, and should cover how a person is read from the server.

In PersonListActivity, after the add-person call returns, the code sets person.person_id from the response and appends the person to PersonRequestHelper.getInstance().getPersons(). Only then does it call person.getDetails. The comment there says each getDetails outcome refreshes the row, but nothing tells personAdapter about the append itself. So there is a window where the list behind the adapter has grown and the ListView does not know it. The adapter probably reads that same list. If so, a layout pass in that window probably makes the ListView object that its content changed without a notification. Even if it doesn't, the row stays missing until the details answer comes.

The fix in the activity is small: call personAdapter.notifyDataSetChanged() right after the add and before getDetails. I'll update the comment to say the list is told at once. I don't want to hold the append until details arrive, because the comment and the flow deliberately show the name first. Notifying twice, once now and once per details outcome, is harmless.

The existing add-person test can't see this. It clicks btn_save and waits for "小明" among the texts, and by then the looper has usually drained everything, details included. To reach the window, I step the main looper with ShadowLooper.runOneTask, one task at a time, until getPersons() holds two entries. I sleep briefly when the looper is idle, and I stop after a 10000 ms deadline. Stepping one task at a time keeps the details answer from being handled in the same run. Then I move the ListView by a pixel with layout() so it has to lay itself out against the current adapter state, and only then wait for the row. Without the notification, that layout is where things go wrong, or the row never shows up before the wait gives up.

The photo test has a similar timing assumption. After the photo is stored, it reopens the profile and checks at once that rea_background holds a BitmapDrawable. The blurred background is probably built off the main thread, so that check should be a waitFor. That needs the activity in an effectively final local for the lambda, so I'll use a new variable, withPhoto, instead of reassigning profile.

I also want a plain unit test of Person, since the server sends back what serializePerson sends, and unset measurements arrive as empty strings. I build a JSONObject with person_dob empty, every measurement name taken from a fresh Person's getPerson_measurements() set to "", and person_weight set to "21.5". Reading it must leave person_height at -1 and weight at 21.5, and getAge must give 25 when there is no birth date. Next, parsePersonMeasurementListJSON takes an array of one-key objects. There an empty height followed by "120" must end at 120, and an unrelated person_shoe entry must not break it. Last, the copy constructor used for editing must not share measurement objects: setting height to 125 on the copy must leave the original at 120.

I still need to check that Person and PersonMeasurement really behave like this now. If the empty-string and copy cases fail, the model needs fixing too. I'll add the PersonMeasurement, JSONArray, JSONObject and ShadowLooper imports.